Many Robolectric tests each repeat the same few lines. Some aim the UDP gateway sender at a local port. Others set the HTTP proxy system properties for the vendor server, or open and close a socket to get a port where nothing listens. I want this setup to live in one shared place, so each test states its intent in a single call and the copies can no longer drift apart.

In AirConditioningTest.open, the test starts a Gateway on port 0, sets UdpSender.host to 127.0.0.1 and sets UdpSender.port to gateway.getPort(). The same two assignments appear in the curtain, environment and main-activity tests and in the Panel helper. Those places also set http.proxyHost and http.proxyPort by hand. Some of them open a throwaway ServerSocket or DatagramSocket just to get a free port. I'm adding one small test helper, Here, in the base package, with three methods: gateway(port), server(port) and closedPort(). Each test file then calls these, and the ones that no longer touch UdpSender or a socket drop those imports.

There is one detail to watch. A few tests used a DatagramSocket to get the unused gateway port, but closedPort uses a ServerSocket. A port that is free for TCP is almost always free for UDP too, so I think that is acceptable. closedPort wraps the IOException in an UncheckedIOException so callers don't have to declare it. For AirConditioningTest, the tests should still drive the local gateway exactly as they do now.